The voice message play button has its own click handler that repeats what AudioPlaybackToggle already does, and the toggle still expects older playback state (a float progress, an error flag, a retry counter, a file name). I want one play/pause implementation for voice notes, so playback resumes from the kept position, supports seeking, and reports the format error consistently.

AudioPlaybackToggle currently takes a Float progressState, a MutableState<Int> durationState, a MutableIntState positionState, an errorState, a retryState and a fileName, and forwards them into the coroutine it launches. That coroutine now expects something different: a MutableState<File?> for the source file, a prepared flag, duration as a MutableIntState, a read-only position State<Int>, a writable seek MutableIntState, the playing state, and a formatError string. Its listeners start playback from the kept position, rewind on completion, and release the player and report formatError on error. Because the toggle's fields no longer match, I am changing its constructor and the forwarded argument list together rather than adapting at each call. I am also retiring VoicePlayClick, which duplicated this flow, and pointing playVoiceMessage at the toggle.

Nullability needs care. messageId and api become nullable, since a voice note may have no id or no client. audioUrl and onError's argument become non-null Strings. At the new call site several arguments are plain texts passed into fields named audioUrl, mediaKey and token, so the order must line up exactly. Those names are unclear for what they now carry. The call site casts its loosely typed states to concrete types. A test should check that a prepared player pauses and resumes, that playback starts at the seek position, and that a player error surfaces formatError.